Keyboard-hiding, date and number/money formatting helpers are imported from several scattered, inconsistently named packages across activities. This makes them hard to find and to keep consistent. CreateQianzheng and the other screens should all use one shared utility in com.nortetec.redhat.util.

Right now CreateQianzheng's private hidekeyboard() calls a top-level hideKeyboard imported from extension, passing only binding.titleEdit. Other screens pull similar helpers from other places. KaoqinTongjiActivity uses extension.formatDate, formatNumber, getCurrentDateText and a two-argument hideKeyboard. BanzuDakaDetailActivity uses e5.NumberFormatter. The Lingxing activities use the extension-style toMoney and formatMoney from two different packages. Because callers reach the same kind of work through several sources, I'm consolidating everything into one DateUtils object under com.nortetec.redhat.util.

Here, I'm switching the import and calling DateUtils.hideKeyboard(this, binding.titleEdit). Passing the activity explicitly matches the KaoqinTongji form and avoids relying on an extension receiver. The name DateUtils is a bit broad for keyboard and money helpers, but one home beats several. Every other file that imports the old packages still needs a look so none are left dangling before those packages go away. A check should confirm that tapping outside titleEdit still dismisses the soft keyboard, and that date and money text renders the same as before.